The general announcement popup no longer builds against the current codebase. Its page-change and navigation click helpers are written against the survey dialog, and the dialog itself still uses older names for the base fragment's log name, the tracker model, the announcement view model, and the pager adapter and binding. As a result the popup cannot page, track taps or mark announcements as seen. Bring the dialog and its helpers back in line so the popup compiles and behaves as before. Every Back, Next and Close tap, and each page shown, should still be tracked and marked as seen.

Today AnnouncementGeneralDialog keeps its view model, getAnnouncements and trackButtonClick private. It overrides getLogName() as a function and observes viewModel.announcements. On view creation it calls viewModel.onAnnouncementShown with the code of the current pager item. It builds its tracker model with buttonName, targetId and targetModule as named arguments, and it imports ContentPagerAdapter and LayoutBinding. The two helpers it wires up, AnnouncementPageChangeListener and AnnouncementNavClickListener, take an AnnouncementSurveyDialog. They reach into it through names like viewBinding, trackNavigation, announcements and viewModel.value. So the pieces no longer fit together.

The cause is drift on several sides at once. The base fragments now expose logName as a property; the other bottom sheets I am moving at the same time make the same switch. The tracker model now takes its extra fields as a customParams list of pairs. The view model now exposes messages and loadAnnouncement. The new AnnouncementSubscriber adds a code to the view model's applicant list once the server accepts it, so loadAnnouncement does not send that code again. The adapter and binding the dialog needs are AnnouncementPagerAdapter and AnnouncementPagerBinding.

For those two I import them under the old names with an alias rather than renaming every use in the body. That keeps the dialog's code as it is. Where the helpers need dialog members, I make viewModel, getAnnouncements and trackButtonClick internal rather than public. The helpers live in the same module, and nothing outside needs them. In the helpers I retype the fragment parameter to AnnouncementGeneralDialog and switch them to the dialog's real names: binding, trackButtonClick, getAnnouncements() and viewModel directly. The close path calls dismissListener?.clearItems(), matching what the dialog already calls on that listener.

The page listener moves off the unclear base type x4.h_2 onto ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. It reads the model at the pager's current item rather than at the position passed in, and that comment is worth keeping. I still need to check several things. The dialog's binding must be visible to the helpers, not private. Members the listener uses, like updatePageControls, pagerAdapter and logger, probably need to exist and be reachable on the dialog. The binding is nulled in onDestroyView, and the helpers use binding!!, so they must not fire after that. getAnnouncements returns an empty list when the arguments or extra are missing. Both the dialog and the listener then index it by currentItem, which I should keep in mind when testing with empty arguments.

A test should show that opening the dialog calls loadAnnouncement with the code of the first page's announcement. Selecting a page should call it with that page's code. A Back, Next or Close tap should send a tracker model whose customParams carry buttonName, targetId and targetModule "Announcement Popup", with "Dashboard Page" as the page. Close should dismiss the dialog and clear the listener's items. logName should still return the same class-name string it did before.